When the app downloads an image, it attaches the user's session token to every request, even when the image URL points at some other server. The token should only ever be sent to our own backend. Images hosted elsewhere still need to load, just without credentials.

Right now the download helper turns relative paths into absolute ones by prefixing ApiClient.BASE. It then adds "Authorization: Bearer" whenever a token exists, so any absolute URL gets the credential regardless of host. I want a small check in ApiClient's companion that says whether a URL sits on BASE's server. The download code would send the header only when that check passes.

A startsWith(BASE) string test is tempting, but a host that merely begins with the same characters would slip through it. So I'll parse both URLs with OkHttp's toHttpUrl and compare scheme, host and port. That also gives default ports and host case normalisation for free. Malformed URLs make toHttpUrl throw, so I'll wrap the comparison in runCatching and treat a failure as "not ours".

Tests should pin down four cases: a relative path resolved via BASE gets the header, a foreign host does not, the same host on another port or scheme does not, and garbage input returns false.